Activities in the app reference layouts, view IDs, strings, colors and drawables through a set of separate holder classes (LayoutIds, IdRes, StringRes, ColorRes, DrawableRes and others) rather than through the generated R class. This is inconsistent with standard Android practice. It makes the code harder to read and navigate, and it can drift from the real resource definitions. The category course screen should, like the chat, leave-course and unattempted-test screens, look up every resource through the project's R class. Behaviour must not change: the same layout, views, colors, text and drawables as today.

Today the category course activity imports five holder classes from com.valmerix: ColorRes, DrawableRes, IdRes, LayoutIds and StringRes. In onCreate it inflates LayoutIds.activity_category_course. It then looks up more than a dozen views through IdRes constants: the back button, title, nested scroll view, add-exam card, button, image and title, the shadow view, both progress indicators, the placeholder and no-internet layouts, and the two recycler views. Inside the scroll handling it uses ColorRes.course_card for the card background, StringRes.view_plans for the button label, and DrawableRes.add_exam_shadow for the shadow background on both branches of the SDK check.

The problem is that resource lookup is split across these parallel classes instead of going through R, which Android generates from the resource files. Every name in use here has a natural R counterpart: R.layout for the layout, R.id for views, R.color, R.string and R.drawable for the rest. The other activities being converted at the same time show the same pattern. ContactChatActivity, LeaveCourseActivity and UnAttemptedTestActivity all drop IdRes, LayoutIds and StringRes in favour of com.valmerix.R.

I could leave a few holder imports in place. ContactChatActivity keeps DrawableRes2, for example. This file, though, uses nothing outside the five holders, so I replace all five imports with one import of R and convert every reference. A partial switch would leave the file mixing two styles for no gain.

The edge cases are names and types. Each R field has to exist under exactly the same identifier, so I need to check that progress_wheel, progressbarsmallnew, view2, rvFilterSingleLine, course_card, view_plans and add_exam_shadow are all present in the resource XML. The compiler will reject any name that is missing. The values also have to be the same kind. getColor, getString and getDrawable need real color, string and drawable resource ints, and a holder constant that happened to point at a different resource would change behaviour silently. The pre-24 branch passes the drawable id to com.payu.upisdk.util.a.v. It is unclear what that helper does, but it receives the same add_exam_shadow resource either way, so its argument changes type of reference only, not meaning.

Beyond this file, anything else still importing these holders needs the same treatment. Once nothing references them, the holder classes can probably be removed. I won't delete them until a project-wide search confirms there are no callers. I also leave the surrounding logic alone: the visibility integers, padding values, the scroll threshold of 10, and the SDK checks at 23 and 24. This is purely a change to how resources are referenced.

For testing, a successful build is the first check, because a mistyped R name fails to compile. Beyond that, a UI or instrumentation test should open the activity with catId and catName extras and confirm the title reads "All <name> Courses" and the back button is visible. It should also scroll the course list far enough to trigger the add-exam card and assert that the button text equals the view_plans string. That pins down that the layout, IDs and string still resolve to the same resources as before.